The test helper that reaches the study record screen from the home shelf does everything in one step: it opens home, switches to the post tab, waits for the shelf's first material, taps it, and builds the record screen. Other tests that want to check the shelf row itself, or act on it in some other way than this tap, have no way to get at it. They would have to copy the whole setup. The shelf is also measured and laid out before the main looper is advanced, so the layout may not reflect the data the refresh just delivered. I want the row reachable on its own, and the tap path kept working.

Right now `openFromHomeShelf` builds a `HomeActivity` and selects the POST tab through the bottom nav. It waits for `HomePostFragment` and then polls `AppTestSupport.waitFor` until `findViewHolderForAdapterPosition(2)` returns the material row. Position 2 is the row after the add button and the category header. After that it clicks the row and reads the started intent off the local `home`. Inside the polling lambda it measures and lays out the shelf first, then idles the main looper by 100 ms. The shelf refresh waits 500 ms on that clock, so on the pass where the data finally arrives, layout runs before the adapter update has been handled. The view holder only appears on a later pass.

I'll split the helper. One public static method does the home setup and returns the view holder. `openFromHomeShelf` calls it, clicks, and builds `StudyRecordCreateActivity` as before. Inside the lambda I'll idle first and then measure and lay out, so each pass lays out whatever the looper just delivered. Once the setup moves out, `openFromHomeShelf` no longer has `home` in scope. Returning a pair or passing the activity back would make the new method's signature worse for callers that only want the row. Instead I'll recover the activity from the row with `FragmentManager.findFragment(material.itemView).requireActivity()`, which needs the `FragmentManager` import. That lookup only works if the item view sits inside a fragment's view hierarchy. The shelf lives in `HomePostFragment`'s view, so it should find that fragment and return the home activity.

The test should pin down that the row at position 2 comes back non-null. It should also check that clicking it still starts `StudyRecordCreateActivity`, since that assertion stays in `openFromHomeShelf`. Existing callers of `openFromHomeShelf` should need no change. Any other tests that duplicate this setup are probably worth a look later.